The watch face's default settings are written as bare numbers: widget types like 8, 0 and 1, shortcut indexes like 3, 8, 0 and 4, complication slots 0 and 1, and a data type 3. The same numbers are repeated across the watch service, the on-watch settings screens and the phone companion config. Nobody can tell from the code which widget or shortcut a default means, and the copies can drift apart. The defaults should read by meaning everywhere, stay in step across all places, and keep exactly the same behaviour and stored values for existing users.

Today the face's service fills missing config keys with raw integers. WIDGET_LEFT and WIDGET_RIGHT get 8 when paired with an iPhone, otherwise 0 and 1. The four SHORTCUT_ corner keys get 3, 8, 0 and 4. On iPhone it also calls setDefaultSystemComplicationProvider with slots 0 and 1, providers 7 and 4, and a type of 3. The settings activities and the companion config activity hard-code the same numbers as spinner defaults. The comments already say what some of those numbers stand for: the left and right widget slots, and matching presets. The code itself does not.

The root issue is that these values are really enum-like positions in shared arrays and protocol ids, yet every caller spells them out by hand. I want a single named source. For widget types and shortcuts, that means constants on BaseConfig such as WIDGET_TYPE_WEATHER, WIDGET_TYPE_MOBILE, WIDGET_TYPE_COMPLICATION, SHORTCUT_DESKCLOCK, SHORTCUT_STOPWATCH, SHORTCUT_FLASHLIGHT and SHORTCUT_TIMER. For slots, that means WatchFacePainter.LEFT_DIAL_COMPLICATION and RIGHT_DIAL_COMPLICATION. The type 3 becomes ComplicationData.TYPE_SHORT_TEXT from the wearable library, not a local copy. I still need to check whether those BaseConfig and WatchFacePainter fields exist already, and add them where they do not. I could have added private constants inside each activity, but that keeps the duplication that causes the drift. The provider ids 7 and 4 I leave as literals for now, since I have no agreed name for them here. While in createPainter, I drop the needless local variable and return the painter directly.

The critical constraint is value identity. These integers are persisted in the DataMap config and index into R.array.widget_arrays and R.array.shortcut_arrays. Each constant must equal the literal it replaces, or existing users' saved choices would silently point at a different widget or shortcut. That means weather 0, mobile 1, complication 8, flashlight 0, timer 4, deskclock 3, stopwatch 8, left slot 0, right slot 1. The shortcut constants also depend on the order of the label and drawable arrays, which the settings comment already says must stay aligned. The iPhone branch must still give both widgets the complication type.

The other places must move together. SettingsShortcutActivity, SettingsWidgetActivity (both the complication button handlers and the spinner branch) and the companion WatchFaceCompanionConfigActivity all need the same constants, and their comments need rewording so they no longer quote numbers. I should also look for other faces or presets that repeat these literals.

A test should pin each new constant to its old numeric value. It should also check that setDefaultValuesForMissingConfigKeys produces the same config as before for both the iPhone and non-iPhone cases. Ideally it confirms that the shortcut constants index the expected entries in the shortcut arrays.